Callback classes such as StartActivityIntegerAction implement an opaque interface called c.c.b_2 instead of the standard RxJava one-argument action. They should implement rx.functions.Action1 directly, so readers know what the callbacks are and they fit the rest of the reactive code.

StartActivityIntegerAction wraps a StartActivity, casts each emission to Integer, and hands it to StartActivity.access$5400. Its class declaration and its static create factory both use c.c.b_2. That name says nothing about what the type is. The class has a single call method that takes one argument and returns nothing, which is the shape of an RxJava Action1. So I can point it at rx.functions.Action1 without changing what the class does.

The same type appears in many sibling callbacks: StartActivityAdInfoAction, ErrorLogAction, ErrorPrintAction, TickAction, ItemAdder, PutEntryAction, ErrorCallback and more. I'm switching all of them together rather than adding an adapter, so no code mixes the two types. Some of these use a bare b_2 import, and that import has to change as well. Call sites that subscribe with these factories probably expect b_2 and still need a look.

The cast stays as it is, so a non-Integer value still throws ClassCastException. A compile of the subscribers, plus a test that calls the action with an Integer, is the check that matters.